The sport screens pass the type of workout around as bare numbers. Outdoor run is 1, walk is 2, cycling is 3 and indoor run is 4. These numbers go into intent extras, the record-list route, the progress bar styling and the sport command sent to the watch. Nothing says which number means which activity, so it is easy to pass the wrong one or to misread a check. I want each activity type referred to by a clear name everywhere it is used. Nothing the user sees should change, and nothing sent to the watch should change either.

In the indoor activity, the literal 4 stands for indoor running in four places. It sets the style of `SportProgressView` through `setSportType(4)`. It goes out as the `sport_status` extra to `FD170SportShowActivity` when the sport ends. It goes out as the `sport_type` extra after a goal is completed. It is the third argument to `FD170DataSendUtil.setSportType`. The same codes turn up elsewhere: 1, 2 and 3 in the outdoor run, walk and cycle fragments, the comparisons in `FD170SportMapActivity`, and the `== 4` check in `SportProgressView`. Each use relies on the reader knowing the mapping, and the only hint is a code comment such as the one noting that type 3 is riding.

I'll use named constants on `SportConst`: `SPORT_OUTDOOR_RUN`, `SPORT_OUTDOOR_WALK`, `SPORT_CYCLE` and `SPORT_INDOOR_RUN`. An enum would be tidier, but these values travel as ints through intent extras, through ARouter's `withInt` and to the watch. Int constants keep every receiver and the protocol exactly as they are, with no converting back and forth.

I have to be careful about which literals I replace. In `FD170DataSendUtil.setSportType(sportSwitch, 2, 4, type, goal, ...)`, only the 4 is the sport code. The 2 before it is a separate argument and stays as it is. The `type == 1` goal check means a distance goal, not outdoor running, so it is not touched either. The "endSport: 4" log text is only a string. `SportProgressView` needs to import the constants so its indoor-run check matches its callers.

A test should check that the four constants equal 1 through 4. It should also check that `SportProgressView` still switches to the dark track and white progress only for the indoor-run code. Finally, it should check that the end-of-sport and goal-complete intents still carry 4, and that the map activity still treats 3 as cycling.